The one-time basket reopen in MainActivity depends on a static button held by BasketActFragment and auto-clicks it. That static UI reference is fragile. It can be null or stale depending on fragment lifecycle. The basket should instead be opened as its own screen from the main screen. The existing once-per-preferences-store behaviour and the delay should stay the same.

Right now, the sticky EventBus subscriber in MainActivity waits out a delay, reads "once_clicked" from the "me" SharedPreferences, and, if the flag is false, calls BasketActFragment.btnAct.performClick() before setting the flag to true. Reaching into another component's static view field to simulate a tap ties MainActivity to that fragment's internal state. If the fragment's view was never created or has been destroyed, btnAct is probably null or points at a detached view. I am moving the basket into BasketActivity, so I start it directly with an Intent built from getActivity(). I do not try to find a live fragment to click.

The persisted flag logic and the 400 ms delay stay as they are, so the reopen still happens once per preferences store, not once per event. I also reword the doc comment. Other code that used BasketActFragment or btnAct probably needs updating too, and BasketActivity has to be declared in the manifest. A test should check two things: the first event launches BasketActivity and sets "once_clicked", and later events launch nothing.